The main class-list screen currently has no toolbar menu and does nothing special on launch. There is no way to reach Settings, the online help, or the rate prompt from it. After an update the user never sees the changelog. The home-screen shortcut is never created, the rate reminder never appears, and new users never get the tutorial. The main screen should offer Settings, Help and Rate in its options menu. On each fresh launch it should show the changelog when the app has just been updated, create the shortcut, show the rate reminder, and open the tutorial until the user has finished it.

Right now MainActivity's onCreate sets up the toolbar as the support action bar, calls initContentUI, and stops there. It never inflates a menu, so the toolbar has no Settings, Help or Rate entries. None of the start-of-app work that Core provides is triggered from here: showing the changelog, creating the shortcut, and showing the app rater. The tutorial activity is also never launched, even though the tutorial preference exists.

I'll put the start-up work in one private method and call it only when savedInstanceState is null. A rotation or a recreation, for example after the font setting changes, must not pop the changelog again or relaunch the tutorial. Order matters inside that method. isToDisplayChangelog has to be checked before createShortcut, because createShortcut is probably what records that the first start has happened, and checking afterwards could misjudge the update. After those I call showAppRater. Then I start ActTutorial while the "showtutorial" preference is still true. Its default is true, so a brand-new install sees it, and the tutorial itself is expected to clear the flag when the user finishes it. I'd rather launch it from here than have the tutorial check itself on every start, because the decision depends on state the main screen already reads.

For the menu, I override onCreateOptionsMenu to inflate R.menu.menu_main. onOptionsItemSelected handles three items. action_settings starts SettingsActivity. action_help opens Constants.URL_HELP through an ACTION_VIEW intent. action_rate calls Core.showRateDialog. Anything else falls through to super. This needs the menu resource with those three ids, the URL_HELP constant and the static showRateDialog, and I still need to confirm they exist or add them.

Tests should pin down several things. A first start launches ActTutorial. A start with "showtutorial" false does not. A recreated activity skips the chores. Tapping action_settings produces an intent whose component is SettingsActivity. The Settings test sets "showtutorial" to false before building the activity, so its next started activity is Settings and not the tutorial.